The share button on the POS overview screen sends a WhatsApp link that ends in "null" whenever the shop code has not loaded yet. Offline, users also get an internet alert where a lighter message should appear. Sharing should always produce a valid link, and offline failures should be handled the same way as other errors.

The share click handler builds shopCodeDeep from the user's shop id, "FUT" and shopCode only when shopCode is non-null. It then calls Util.shareWhatsapp with the app URL plus shopCodeDeep no matter what. If the shop code hasn't arrived, the shared URL ends in "null". Disabling the button until the code loads would need extra state management. Instead, when shopCodeDeep is null I fire SERVICE_GET_SHOP_CODE with a GetShopCode request for the user's shop id and return early. The user can tap again once the code has loaded. I still need to check whether the success callback for that service shares automatically or only stores the code.

In the volley error handler, NoConnectionError is a subclass of NetworkError. Right now it hits the NetworkError branch, so for SERVICE_GET_SHOP_CATEGORY it shows Util.internetAlertMessage. I exclude NoConnectionError from that branch so it falls through to the other handling. A test should pin down three things: sharing with a null shopCode triggers the fetch instead of a share, a non-null shopCode shares a link without "null", and a NoConnectionError skips the internet alert.